The ad activity's API 34+ transition calls pass bare numbers as the transition type, so a reader cannot tell which call covers opening and which covers closing. The calls should make the open/close intent obvious while keeping both transitions animation-free.

On API 34 and later, AdActivity calls overrideActivityTransition twice. During setup it passes 0 as the first argument, and on the click path it passes 1, with zero enter and exit animations both times. The first parameter is the override type. The literal 0 and 1 only make sense if you already know the framework's numbering, and the nearby comments talk about the enter transition and closing without animation. I want to use Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE instead. I believe these equal 0 and 1, so runtime behaviour probably does not change. I will confirm that against the SDK rather than assume it.

The pre-34 branches that call the deprecated overridePendingTransition(0, 0) stay as they are. Nothing else in the file needs to change. A test on an API 34+ device or emulator should check that opening the ad activity and closing it after a click both run with no animation. That guards against the constants not matching the old values.